Some local variable names in SpecialAddressProvider are misspelled or too terse to read easily. "queriedAddreses" has a typo, and "qb" and "db" only make sense if you already know which builder they hold. These names make the query and delete code slower to follow and review. The names should be spelled correctly and say what each variable holds. Behavior must stay exactly the same: same queries, same filters, same results, and the same count returned from deleteFavorite. This is cleanup for readability only.

In this provider, the lookup for the specific recent address stores its query result in "queriedAddreses", which is misspelled. The result comes from the select helper filtered on type 3 and address_str, and the first element is taken when the list is not empty. querySpecialAddressByType keeps its QueryBuilder in "qb". It builds a where clause on account_id and type, sorts with COMPARATOR_BY_SPEC_DATA, and trims the result to the limit. deleteFavorite keeps its DeleteBuilder in "db", and that name could easily be read as a database handle. Nothing here is broken. The names are just harder to read than they need to be.

I'll rename the variables to queriedAddresses, queryBuilder and deleteBuilder, and update every place each one is used. They are all locals inside a single method, so renaming them can't affect callers or anything outside the method. I'm not touching the comments or the logic. The comments already describe the behavior correctly: only the first match is used, and the account_id filter is applied explicitly. I could restructure the methods while I'm in here, but that would mix behavior risk into a rename, so I'll leave the structure alone. A clean rename stays easy to review.

This fits with similar naming cleanups elsewhere: the Injector constructor parameter, the RxLocationHelperImpl constructor parameter, and the two Location objects in the nearby search strategy. Each of those also touches only local or parameter names. Because nothing changes functionally, no new test is needed. The existing tests should still pass. Specifically, they should show that querySpecialAddressByType still returns at most limit items, sorted, and that deleteFavorite still emits the number of deleted rows. If the code compiles, that confirms every use of the old names has been replaced.